The application class takes its global error handlers, runErrorHandler and runRxJavaErrorHandler, from a package named "unnamed". That package sits outside the app's namespace and makes the helpers hard to find. They should live with the other core extensions so the code stays organized and easy to navigate.

Right now WeezchatApplication imports runErrorHandler and runRxJavaErrorHandler from a package literally called unnamed. Its neighbours, such as logger, come from com.synelin.weezchat.core.ext. The file that defines the handlers uses Application and RxJavaPlugins, so it is plainly core extension code and should sit in com.synelin.weezchat.core.ext. I'm moving that file into that package and pointing the application's imports at the new location. I could keep a forwarding alias in the old package, but that would keep the odd package alive for no benefit.

Behaviour should not change. The handlers are installed the same way, and only their package differs. Other callers of the unnamed package probably exist, for example in tests or other modules. I still need to search for them, because any leftover import will break the build. A compile check plus launching the app, to confirm the RxJava handler is still registered, covers it.